On the monitor list screen, the progress dialog stays on screen forever when the attention-list request to "/tongue/queryAttention.htm" fails, which leaves the user stuck. Also, when that list holds two or more consecutive entries for users already shown, some of those duplicates still appear. Failed requests should close the dialog, and every matching duplicate should be filtered out of the list.

Right now the JsonHttpResponseHandler passed to KSHttp.post only overrides onSuccess, and that is the only place dismissProgressDialog is called. On a network error or a bad response, the default failure handling runs and the dialog never closes. I'll override both onFailure variants, the one taking a JSONObject errorResponse and the one taking a String responseString. Each calls super and then dismisses the dialog. Covering both matters because which one fires depends on whether the error body parses as JSON. Showing an error message might be nice, but for now the goal is simply not to leave the dialog stuck.

The filtering loops walk curPageDatas by index j and call remove(j) when atUserId matches a mMoUserInfo moUserId, or when userId matches a mUserInfo userId. After a removal the next element shifts into slot j, and j++ then skips it. So back-to-back matches survive. Stepping j back after each removal fixes that, and it keeps the existing loop shape. Iterating backwards or using an Iterator would also work but means restructuring the loop. A test should feed consecutive matching entries, including at the end of the list, and check that none remain. It should also force a failed request and confirm the dialog goes away.